The product detail screen shows only the product's name, brand, price and rating. It gives shoppers no way to find alternatives. It should list products with similar ingredients: same category, best rated first, under a "Similar to …" heading. Without this, users have to search for comparable items themselves.

ActivityProductDetailBinding currently looks up productName, productPrice, productRating, brandHallButton and productDetailSections from the root view with findViewById. Nothing in it can display related products. The activity will fill a text view from productDetailInfoViewModel. It joins the title with "brand name" lines, one per line, and it is driven by the items LiveData. So the binding needs a public final TextView for it, looked up by a similar_products id. That id probably has to be added to the layout, and that still needs a look. I am keeping a plain TextView rather than a RecyclerView or a new section inside productDetailSections. That matches how the other fields in this binding work, and it keeps the test able to read the text directly.

For edge cases: an empty title gets filtered out of the joined text. The test waits until items is non-null, unless the load has failed. The test should pin down the exact text for Green Leaf Toner. That is the heading followed by Sun Petal, then Blue Wave, in rating order.